HTTPS connections made through HttpConnection are broken. Server certificates are read through the old `javax.security.cert` peer-chain API, which is deprecated and may not work on current JDKs. Hostname checking also takes the certificate's CN wrong: it ends up empty instead of stopping at the next RDN, so the name compare cannot pass. On top of that, many of the connection's message and keyword strings are blank, so errors and logs say nothing useful. The same blank-string problem shows up elsewhere, for example in the cookie header joining. HTTPS should connect, check the host name correctly, and report readable errors.

Right now the SSL branch of HttpConnection does two things once it has an `SSLSocket`. It checks `getSession().getPeerCertificateChain()` for null. It then passes element zero to `verifyHostname`, and that method is typed on `javax.security.cert.X509Certificate` through the import. That API is the old compatibility layer. It is deprecated, and on newer runtimes I expect it to be unsupported, so the hostname check probably never even runs. I want to move to `getPeerCertificates()` and `java.security.cert.X509Certificate`, which is the path the JSSE API actually maintains.

Swapping the import is simpler than adding a second overload of `verifyHostname` or converting between the two certificate types. The method's parameter type follows the import, so its signature moves with it. `getPeerCertificates()` returns plain `Certificate[]`, so I cast element zero to `X509Certificate`. For TLS peers the leaf certificate should always be X.509. A non-X.509 certificate would now fail with a ClassCastException rather than a clear message, and I accept that. The method `getPeerCertificates()` reports an unverified peer by throwing `SSLPeerUnverifiedException`, not by returning null. That exception class is already imported. Keeping the existing null check with its `strings[71]`/`strings[75]`/`strings[72]` message does no harm. Whatever accessors `verifyHostname` calls on the certificate still need a look, to confirm they exist on the `java.security.cert` type with the same meaning.

The CN extraction has its own bug. After moving `cnidx` past the three characters of the CN prefix, it calls `subjectName.indexOf("", cnidx)`. Searching for an empty string always matches at the start index. So `cidx` equals `cnidx`, the `cidx > -1` branch is always taken, and `cn` is the empty substring. No host can ever match. The separator has to be a comma, so the CN stops at the next RDN. When CN is the last component there is no comma, `indexOf` returns -1, and the other branch handles the remainder. I will keep that structure unchanged.

The string table is the third problem. Many `decoded[...]` entries are fed empty input: index 3, 44 through 56, and 68 through 84. The SSL error path builds its messages from `strings[71]`, `strings[72]` and `strings[75]`, which are probably taken from `decoded`. So those messages come out as bare concatenations of host, factory and port with no wording. I am filling these entries with their proper encoded contents, still run through `toCharsDecoded`/`decodeString`, so the table keeps its current form and nothing else changes shape.

Other files share the same blank-literal problem and change alongside this one. `UrlHandlerFactory` has blank entries in its protocol list. `CookieContainer` has empty log messages, and it joins cookies in the request header with an empty separator. That join must become `"; "`, or multiple cookies run together into one value. None of these change any method signatures; they only fill in content that was missing.

Tests should pin down several things. One: `verifyHostname` accepts a certificate whose subject has CN followed by other components, with CN matching the host, and rejects a mismatched host. Two: it also handles a subject where CN is the last component. Three: an HTTPS connection against a test server with a self-signed certificate gets through the peer-certificate lookup without an unsupported-operation error. Four: the SSL failure messages contain non-empty text around host and port. Five: a container holding two cookies produces a header value with exactly one `"; "` between them and no trailing separator.